The chunk-hashing file utility uses the boxing `Long` constructors, which are deprecated and marked for removal in newer Java releases. This produces warnings now and could break the build later. It should compile cleanly while producing the same chunk hashes and offsets as today.

The code splits a file into chunks of byteSize. For each chunk it builds the start offset with `new Long(i * byteSize)`, seeks there, hashes the bytes with SHA-256 and stores the offset in `tm`, boxing it a second time with `new Long(startPos)`. The single-chunk reader sizes its buffer with `new Long(byteSize).intValue()`. All of these go through the deprecated constructors. I'll hold the offset as a primitive `long`. `seek` takes a long, and autoboxing fills the map. Using `Long.valueOf` everywhere would also work, but it adds nothing here.

For the buffer, `(int) byteSize` narrows exactly as `intValue()` did, and the tail-chunk branch already uses a cast. The offset is still computed by the same `i * byteSize` expression, so any overflow behaves as before. I'm not changing semantics. While I'm in the file, `getSHA256` can return `Hex.encodeHexString(hash)` directly instead of going through a throwaway string. A test should check that each chunk maps to the same hex digest and start offset, and that the short final chunk is sized correctly.